The visitor list loses track of its paging. If loading the next page fails, the page counter has already moved on, so that page is skipped. After the view is destroyed and rebuilt, old state carries over. Users without full access get a refresh on resume that does not fit their limited view. Paging should stay consistent in all of these cases.

Right now `onLoadMore` increments `page` before calling `loadVisitorPage(page)`. Any failure leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. I'd rather request `page + 1` and let the success path commit it. `showPage` already receives the page number it rendered, so setting `this.page = page` there makes the field track what is actually displayed. That also covers refresh: page 1 replaces the list and resets the counter to 1.

`onDestroyView` unregisters from the event bus but leaves `viewInitialized` and `page` alone. When the view is recreated, `onResume` would take the "refresh again" branch against a fresh layout and a stale page. I'll reset both there. Also, in `onResume`, users without `hasFullAccess` should go through `loadLimitedVisitors()` instead of `autoRefresh()`. Tests should pin down three things: a failed load-more followed by a retry requests the same page; recreating the view starts from page 1; and resuming without full access takes the limited path.